The five-argument `UMeng_SDK.PayMent(money, item, number, price, source)` ignores what callers pass and always reports the same hardcoded pay event. Paycode 9 is also priced 15.01 in the analytics table. Analytics should report the real purchase and match the billing config's prices.

Right now the five-argument `PayMent` throws away its parameters and calls `UMGameAgent.pay(10, "magic_bottle", 2, 50, 2)`. Every caller gets a bogus "magic_bottle" event. The existing test even asserts that hardcoded output, so it has been hiding the bug. The fix is to forward `money, item, number, price, source` straight through. I'm not adding any mapping or validation here. The paycode-based overload already does the lookup into `umeng_price` and `umeng_name`, so it is probably not affected.

Separately, `umeng_price` has "9" at 15.01. The agent config's `priceList` is keyed by the same codes and apparently holds prices in cents as strings, so this entry probably disagrees with billing. I'll set it to 15. The test should check more than matching key sets. For every code, `priceList.get(code)` must equal `Math.round(umeng_price.get(code) * 100)` as a string, with the code as the failure message, so future drift is caught. I'll also update the pay assertion to expect the passed-through values, "pay 6.0 item 1 6.0 1".